The retention setup object no longer fits the retention configuration classes the rest of the module expects. Its imports, constructor arguments and argument order disagree with what the scheduler reads, namely a policy holding params, a global cooldown with an enabled flag, and trigger settings. It also refers to a period option from a package that does not exist, and to threat item classes and a bootstrap entry point under names that no longer match. As a result, startup configuration cannot be assembled. I want the setup to build the same policy values against the current configuration shapes, so the app starts with retention configured.

Right now `initialize` builds a `RetentionRuntimeOptions` from a global cooldown taking only 300, quiet hours, a long-display flag, seven trigger policies, a threat trigger and `RetentionPeriodOptions(14)`. That last class is imported from a bare `config` package rather than `app.config`, and I can't find it anywhere in the project. It then passes `RetentionParams(0)` separately as the second argument of `RetentionOptions` and calls `RetentionBootstrap.init`. The scheduler reads `config.policy.globalCooldown.enabled` and `config.policy.params.scheduleSeconds`. So params belong inside the policy, and the cooldown carries an enabled flag. The current setup builds neither.

My fix is to build a `RetentionPolicy` in its own constructor order: params first, then quiet hours, then `GlobalCooldownOptions(true, 300)`, the seven trigger policies with their values unchanged, the threat trigger, and the long-display flag at the end. `RetentionOptions` then gets a default `RetentionRuntimeOptions()` in its second slot and the policy in the third. I'm dropping the 14-day period option rather than inventing a class for it, because the policy has no slot for it. I'll leave a short comment so the omission is visible. I could keep the old argument order and rely on the types not lining up, but positional Kotlin arguments with several same-typed `TriggerPolicyOptions` would silently shift values. So I'll give the threat trigger's `intervalSeconds` by name, and the two notification channel ids too, since they are both strings and easy to swap.

Other things need to line up as well. The threat items now use `RetentionMissingDialog` and `MissingPhotosRetention`, and the bootstrap call becomes `initialize`. I still need to confirm that those classes take a tab the way the old ones did. The scheduler side is also changing: it now takes a `RetentionStore`, matches items on `bucket`, and adds `onHeartbeat`. Those changes have to land together with this one for the module to compile.

A test should build the options through `initialize` and check several things. The policy's params should be 0. The global cooldown should be enabled with 300. The seven trigger policies should keep their order and values, and the threat trigger interval should be 0. The encoded channel ids should land in the right named fields.